The holding-stock list in the certification bottom sheet still depends on the old per-stock country info type and its quantity formatter. The adapter should take the newer stock master model and format quantities with the shared price/asset formatters. Quantity text and profit colour must behave as before, including the Korean fallback when no stock info is set.

Today the adapter's `country` field is a `StockInfo`. When binding a holding, it builds a `QuantityFormatter.from(country)` and falls back to `CountryQuantityFormatter(ExchangeCountry.KOREA)` when `country` is null or no formatter is found. It reads `country.getType()` to choose a multiplier: 1 for Korea, 100 otherwise. That multiplier scales profit before truncation so that a near-zero profit gets the neutral `g90` colour. I want the field to hold `app.StockMaster` instead. That means using `common.AssetPriceFormatter.from(country)` with `common.StockPriceFormatter(ExchangeCountry.KOREA)` as the fallback, and reading `exchangeCountryType` in place of `getType()`.

The new formatter's `formatQuantity` probably takes a BigDecimal, so I pass `holdingItem.qty.toBigDecimal()`. I should check that this conversion doesn't change how fractional quantities render compared with before. The elvis fallback and the null branch stay as they are. So a missing master, or a `from` that returns null, still formats in the Korean style. Whatever assigns `country` to the adapter also has to supply a `StockMaster` now, and I need to check those call sites. A test should cover three things. First, the quantity text for Korean and non-Korean masters and for a null master. Second, that a non-Korean profit of 0.004 still shows the neutral colour. Third, that a Korean stock uses multiplier 1.